The bank presenter's four request methods, and the same pattern in the other presenters, set up their reactive chains through calls with unclear single-letter names such as .a(...), .b(...) and .c(...) on equally unclear receivers. Nobody can tell from reading them which thread the request runs on or where results arrive. The methods load bank details and sub-branches, save a bank and upload a bank image. Each should read as the ordinary, named RxJava threading and subscription calls. Behaviour must not change: the work runs in the background and results reach the view on the main thread.

In the presenter, loadBankDetail, loadSubbranches, saveBank and uploadBankImage each take an Observable from RetrofitHelper.getApiService() and chain four calls. The first is .a(a.a.a.b.a_2.a()). Two follow with a.a.h.a_2.a() as the argument, .b(...) and then .c(...). The last is .b(new HttpErrorObserver<...>(context, view) {...}). The shape matches the usual Android RxJava pattern. The first call puts delivery on the Android main thread. The next two move subscription and unsubscription onto the io scheduler. The final call subscribes the observer. None of that can be read from the names, which are unclear and probably do not line up with the real RxJava 2 API on Observable. So this code is hard to maintain and may not even build against the library.

I am replacing each chain with the named equivalents. They are observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(...), all written with fully qualified names. I am not reordering them into the more common subscribeOn-first form. The position of subscribeOn does not affect where the upstream runs, and observeOn still puts onNext on the main thread. Keeping the current order makes the translation easy to check line by line and changes no behaviour. I am also leaving out a shared transformer or helper for now. Other presenters carry the exact same four-call sequence, and a plain translation keeps every call site comparable across the project.

This is a change across several files. BankPresenter, AuthPresenter and IncomePresenter need the same four-call rewrite. BusinessCardPresenter2 needs more. It has a consumer and a function, and their method names also have to become doOnNext with a Consumer's accept and flatMap with a Function. A type import has to become io.reactivex.Observable there as well. In this file the HttpErrorObserver generic types and the onNext bodies stay exactly as they are. Only the operator calls change. The remaining presenters that use the same pattern still need a look.

For testing, I would override the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then, for each of the four methods, I would check that a successful response reaches the view callbacks. I would also check that an error still goes through HttpErrorObserver's handling. A further check should confirm that the request is subscribed on the io scheduler and observed on the main scheduler. That would catch any mismatch between the old calls and the named ones.